When another app hands server, account and password to the already-running login screen through a fresh intent, nothing happens: the user is not signed in. The running screen should pick up those credentials, sign in, and move on to the main screen showing the signed-in user.

The login activity already signs people in from the form, and the existing tests drive that through `form.logIn(url, "alice", "secret")` and check errors like "The server cannot be reached". An external hand-off that arrives while the activity is alive reaches `onNewIntent`, and the "server", "account" and "password" extras probably get ignored there, because only the launch intent is read. I want `onNewIntent` to read those same extras and run the normal sign-in path, rather than recreating the activity. That keeps one login flow and avoids losing state. Whether the launch-time extra handling already exists and can be reused still needs a look.

The test should pin down the observable outcome. It launches the activity and delivers a new intent carrying the three extras. It then waits for `isFinishing` and asserts the main screen reads "Signed in as Alice". That proves the credentials from the later intent are actually used.